The generated protobuf-lite message classes, DirectorySearchResult among them, reach straight into protobuf runtime types that are not part of its generated-code surface. They import IntArrayList, ProtobufArrayList and RawMessageInfo, and they construct empty lists and message info from those types by hand. That ties the messages to runtime internals that can move or change shape between protobuf versions. The messages should rely only on what GeneratedMessageLite exposes to its subclasses, so they keep compiling and behaving the same on the runtime the project depends on. Field defaults, clearing and parsing must not change.

DirectorySearchResult starts its repeated fields from two kinds of empty list. actions_ starts from IntArrayList.emptyList(). productFocusIds_, regions_ and roles_ start from ProtobufArrayList.emptyList(). The matching clear methods (clearActions, clearProductFocusIds, clearRegions, clearRoles) reset each field to the same list. In dynamicMethod, the BUILD_MESSAGE_INFO case builds a new RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the objects array. All three of those classes are runtime internals. The generated-code contract is the set of static helpers that GeneratedMessageLite provides to subclasses, and that dependency is what I want to remove.

The fix is to call the inherited helpers. emptyIntList() covers the int list and emptyProtobufList() covers the object lists, used both in the field initializers and in the clear methods. newMessageInfo(DEFAULT_INSTANCE, "", objects) replaces the RawMessageInfo construction. Because these are static members of the superclass, the subclass can call them unqualified, and the three imports go away. I could keep the imports and only swap the construction, but then the class would still be coupled to those runtime types, which is exactly what I am trying to get rid of. A local helper would be pointless indirection when the base class already offers the right entry points.

The behaviour should stay the same. The empty lists are shared immutable singletons. Before any element is added, the ensure…IsMutable paths presumably check isModifiable() and swap in a mutable copy, so returning the helper's singleton should not change mutation semantics. That still needs a look in this class. The objects array and the empty info string stay exactly as they are, so the schema that newMessageInfo interprets is unchanged. The same pattern appears in the other message classes, SubscriptionFilter, AttachmentInfo and UpdateProfileInfoRequest, and all of them need the same treatment. SubscriptionFilter's Builder also switches from SyntheticConstructorMarker to ConstructorMarker, so that class depends on the marker type being available in the markers package.

A test should round-trip a DirectorySearchResult with actions, productFocusIds, regions and roles populated, checking that it serializes and parses back equal. It should also call each clear method and assert that the list is empty and then accepts new additions. Finally, it should confirm that a default instance reports empty lists for all repeated fields.